The SubProcessJobsTest fixture that marks one process as the rear process of another writes the relation record straight into the database. That skips whatever the designer itself does when a user saves the rear_process file attribute, so the tests may not match real use. The fixture should set up rear processes the way a user saving them in the designer would, so the test exercises the real path.

Right now the `rear` helper builds a `DesignerShapeRelationModel` by hand, with a fresh UUID, the process as fileId, an empty shapeId, attrId "rear_process" and the rear process as relationFileId, and inserts it through `DesignerShapeRelationDao`. That gives a row in the relation table but bypasses the save command the designer calls. Anything that command does beyond writing that one row probably never happens here: normalising the row, clearing older relations for the same attribute, or updating the file attribute value. The sub-process jobs under test could then read state that never arises in practice, and tests would pass or fail for the wrong reason.

I'd rather drive the real command through the existing `cmd` helper, `PAL + "_pl_repository_designer_relation_shape_relevance_save"`, with the parameters a designer save sends. That is `relationShapes` as a JSON array holding one entry with fileId, shapeId "", shapeText "", attrId "rear_process" and relationFileId. Next to it go an empty `shapeId`, `fileUUID` set to the process id, an empty `shapeGroupId`, `attrId` "rear_process" and `ref` of `{"type":"file"}`, since this is a file-level attribute and not a shape one. The DAO and model imports then have no use and go. The id generation moves to the server side. I still need to check that the parameter names match what the command reads. The tests should then fail only when the jobs misread relations the designer really writes.